The geo zones screen no longer builds against the current shared libraries. The base fragment's lifecycle hooks and plugin registration have changed, as have the view-model LiveData helpers, the map widget's command and constructor API, and several view extension functions. The screen's own view state and commands now use different field names and coordinate types. Bring the fragment in line so that it compiles and behaves as before: the map sits under a bottom sheet of hints, a progress indicator shows while loading, camera moves and zone polygons or pins reach the map, and back handling still works.

Today the fragment overrides onSubscribeUI, onBindViewModel and onInitializeUI, and registers its error plugin through getErrorScreenPlugins. It observes LiveData with observeValue. It also calls methods on the bottom sheet behavior and the hint adapter under short names whose meaning is unclear: h0, j0, e and n. From context, these clear the sheet callback, set the peek height, collapse the sheet and submit the hint list. The base fragment now exposes a plugins property and the onFirstViewRestore and onViewRestore hooks, so every one of these overrides has to move. I map the one-time viewModel.onStart onto onFirstViewRestore and call onInit there. Subscriptions go into onViewRestore with observeNotNull. View setup moves into a plain onViewCreated override. Where the behavior and adapter expose readable properties, I use state, peekHeight, setBottomSheetCallback and setItems.

The view model has changed alongside this. Its state is now built from infoUiItems and loading, so renderState must read those fields and drop hints and isLoading. The sheet still hides when the list is empty, and the progress indicator now follows state.loading. The command payloads also changed. MoveCamera now exposes animated, and its coordinates have to be converted with toDGisCoordinates before they reach MoveMapCommand. The padding is now a DGisPadding, so I build one from the same dimension applied to all four sides. ShowZone's polygons become polygonsData.

The map widget now takes commands through sendCommand and is built with a params argument. isGestureInteractions is no longer passed, and I should check that the widget's default still allows gestures on this screen. The click listener now points at onMapObjectClick on the view model. The old frame child is replaced by the base fragment's contentView, cast to ViewGroup. That cast assumes the root stays a ViewGroup, which the coordinator layout probably guarantees, but it is worth a look.

Several utility changes are simple swaps: addBackPressedCallback, isVisible, getDimenFloat, setupView, setupDefaults and getStartParams. A few deserve more care. The item decorator previously received width, and it now gets eachBottom. For a vertical list, bottom spacing between rows is probably what was intended all along, but I should check it visually. The inset call changes from excluding horizontal insets to excluding top insets, and I need to confirm the list does not pick up side padding it did not have before. The toolbar elevation now goes on navBar.root. The hint adapter constructor now also takes a delegate list alongside the click action, so I pass an empty delegate list.

For the peek height, I drop the screenHeight and orZero helpers and compute 40% of resources.displayMetrics.heightPixels. This avoids depending on the activity, so there is no longer a fallback to zero when the activity is missing. In isSheetExpanded, recyclerView.height is a plain Int, so the orZero there was never needed. loadStartParams keeps its nullable return, so the current-user fallback in createMapWidget still applies when no area is given. Clearing the sheet callback in onDestroyView stays, because the lazy behavior outlives the view.

A test should pin down several things. An empty infoUiItems list hides the sheet, and loading toggles the progress indicator. MoveCamera sends converted coordinates with uniform padding and the animated flag. CollapseSheet sets STATE_COLLAPSED. onInit runs only on the first view restore and not on each recreation. The sheet callback is cleared before the view is destroyed.